When the saved user ID or date of birth is wrong, the in-app portal login keeps going. The site returns the login page after a failed attempt, and the app fills in and submits the same bad credentials again, over and over. The user never gets a chance to see the error or correct anything. The app should submit the stored credentials automatically only once per load and leave any returned login page alone so the user can deal with it.

Right now the page-finished callback in WebActivity runs the JavaScript that fills txtUserId and txtPassword and clicks btnSubmit after every page finishes loading. A successful login moves on to other pages, so the repeat injection there is mostly harmless. A rejected login, though, brings the login page back, that page finishes loading, and the same values get injected and submitted again. That loops. I could try to detect failure from the URL or from the page's error text, but I don't know what the site shows on failure, so that would be fragile. A simpler rule is to submit once per LoadWeb call. I'll add a loginSubmitted boolean, reset it to false in LoadWeb, and set it to true just before the injection. A pull-to-refresh appears to reload the login page. If it goes through LoadWeb, which still needs checking, the flag resets and auto-login gets one fresh attempt. The redirect from MainPage.aspx to getUrl stays outside the guard and works as before.

The test should drive onPageFinished on the login page and check that the last loaded URL contains the btnSubmit click. Then it should load the login page again, finish it, and check that the last URL no longer mentions btnSubmit. That confirms there is no second submission.